The "force" dialog chain still uses field names left over from an "abuse" naming. ForceThirdDialog keeps its ForceFourDialog in a field called abuseFourDialog, and ForceFirstDialog does the same with abuseSecondDialog. These names mislead readers and should match the Force* classes they hold, with no change in behaviour.

ForceThirdDialog builds a ForceFourDialog in its constructor and keeps it in a private field named abuseFourDialog. On the confirming click, it fires callBackInterface.callback(true), calls showDialog(player, false, success) on that field, and then dismisses itself. The logic is fine. The name is not: it says "abuse" while the type and the whole feature say "force", so a reader could think a different dialog is involved. ForceFirstDialog has the same issue with abuseSecondDialog, which it creates in its constructor and shows when the player list is not empty.

I will rename each field to match its type, forceFourDialog here and forceSecondDialog in ForceFirstDialog. Every use is inside its own class, in the constructor and the click handler, so the edits stay local. The fields are private, so no other code can refer to them. Call order, arguments and dismissal stay exactly as they are. A test should only confirm that the flow still opens the next dialog and closes the current one, as it does today.